When a commodity line has a discount price, the add/edit screen shows that discount price but works out the total from the list price. If the list price is empty, the screen fails outright. The total should match the amount and price the user actually sees. Separately, a dialog stays open when saving sends no edit request.

Right now the total is worked out only when both the count and price fields have text. The sum uses commodity.getAmount() times commodity.getPrice(), not the field contents. The price field can be filled from the discount price, so the displayed price and the total disagree. When the model's price is an empty string, Double.parseDouble throws, and a line with only a discount price probably can't be opened at all. I'll parse countView and priceView instead. The non-empty check already guards them, and it keeps the total consistent with what is on screen without duplicating the discount-vs-list choice here. I'll also update the comment to say the total uses the displayed values.

In the save path, one inner branch sends editCompanyOrderGoods. Its sibling currently does nothing, and the progress dialog is probably left up there. An else that calls dissDialog() closes it.

A test should start the screen with amount "2", discount_price "15.00", and price both "20.00" and "". It should check that the price field reads "15.0" and the total reads "总价：￥30.00" in both cases.